The last-order lookup and the pay reporter take the user's token straight from the "wa_sdk_login_config" shared preferences. They should use the token from the current login session instead, so both stay consistent with whoever is actually logged in.

Right now, LastOrderFetcher.fetchLastOrder builds a WASharedPrefHelper over the application context from WASdkProperties. It reads "wa_sdk_login_wa_token" from "wa_sdk_login_config", with an empty default, and sends it as "ghwToken" next to the userId. WASdkPay does the same thing in token(). To support that it keeps an appContext field, set in initialize and in initializePayReporter. Reading a stored preference ties both callers to the login module's storage layout, and it can drift from the live session. The login module already holds the session, so I'll ask WASdkLogin.getInstance().getLoginSession().getToken() in both places. That beats keeping a shared key name in sync.

The existing null-to-empty check on the token still covers a session without a token. I should check whether getLoginSession() can itself return null before login. WASdkPay's appContext then has no use left, so I'll drop it. initializePayReporter just logs how many reports are waiting in reportCache. A test should confirm that "ghwToken" carries the session token, and that it is empty when the session token is null.